The checkout address form's layout binds first name, last name and flat/house number fields to the view model, but CheckoutAddressViewModel has no matching properties. The form cannot compile or keep its values. Those fields need to be readable and writable from the view model so the form works end to end.

The activity_address layout uses two-way binding on the first name, last name and flat number fields. The binding code calls getters by those names, but CheckoutAddressViewModel only offers name, houseNumber, addressLine and the like, so those calls have nothing to resolve to. I add MutableLiveData fields for firstName and lastName with getters. Two-way binding needs MutableLiveData so the setter path can push typed text back. For the flat number I have getFlatNumber return the existing houseNumber LiveData instead of adding a second field. That keeps one source of truth for anyone already reading houseNumber.

The existing combined name field stays. How firstName and lastName relate to it, for example at submit time, still needs a look. The other bindings are also being moved to getAddressLine, getMobile and getIsDefault, so those getters must exist with matching types. A test should check that a value set through getFlatNumber shows up in houseNumber, and that first and last name values survive a round trip through the view model.